Opening the pressure/pulse monitor for a family member from their "体征监测" row shows data that has nothing to do with that person. The heart monitor asks the server for a fixed placeholder user, and the weight monitor asks for a hard-coded all-zero id. Both screens should request and show the selected member's own records, including after switching between the two charts and after rotation or restore.

Today HeartMonitortActivity builds its request to hhmGetUserPressureList.do with userId set to the literal "YOUR_USER_ID". WeightMonitortActivity sends "00000000000000000000". Neither activity knows which member it is for. FamilyMemberActivity passes only the member's name in the intent, and the two monitors pass only name to each other when the dialog toggles between them. The server therefore can't return the member's rows. I could read App.getApp().getIdcard(), but that is the logged-in user's id, not the family member's. So the member's idcard has to travel the same way name already does: as an intent extra under "idcard".

Both monitor activities need an idcard field. initParams reads it from the bundle, onSaveInstanceState writes it back so a restore keeps it, and each activity forwards it when it starts the other. FamilyMemberActivity puts familyMember.idcard into the intent for R.id.weight_monitor. If the extra is missing, idcard is null and the request sends a null userId. I'll leave that alone for now, since every entry point I'm touching supplies it. The test should give the mother a distinct idcard (FamilyApi.SFZH_MOTHER) and assert that the displayed rows are hers, not the logged-in user's, after opening the monitor and after toggling to the other chart.